Tapping Send on the feedback screen freezes the UI. The "Please wait.." progress dialog never really appears or animate while the reply is awaited, and if the background service is not yet bound the tap crashes the app. A failed encoding also shows "Failed" twice. The send should happen without blocking the screen, report its result once, and fail gracefully when the service is unavailable.

Right now the send button's click handler shows a ProgressDialog and then hands a Runnable to runOnUiThread. Since onClick already runs on the UI thread, the call to imService.feedback, which probably goes over the network, runs on the main thread. That blocks the dialog and input, and on newer platforms it may be rejected outright. imService is also dereferenced without a null check, so a tap before the service connects throws. When UnsupportedEncodingException is caught, the catch block dismisses the dialog and shows "Failed". Then res stays "", so the non-"1" branch probably shows "Failed" a second time.

I'll check imService for null before doing anything else, showing "Failed" and returning without opening the dialog. I'll read the subject and feedback EditText values on the UI thread into finals, because views shouldn't be touched from a worker. I'll start a plain Thread that calls service.feedback, then post the result back with runOnUiThread. That keeps all dismiss, Toast and finish calls on the main thread. The catch block will only log, and the single result branch will report success or failure. An AsyncTask would also work, but a thread plus runOnUiThread keeps the existing structure mostly intact. A test should confirm three things: feedback never runs on the main thread, a null service yields one "Failed" with no dialog, and an exception produces exactly one "Failed" toast.